On the review screen, unticking a review phrase checkbox does not remove that phrase. The unticked phrase becomes the only selection. Ticking and then unticking a box leaves a phrase that still gets submitted, and other ticked phrases are lost. Unticking should remove only that phrase, and an empty selection should block submission again. The support/complain screen has the same bug.

In ReviewFragment, the checkbox listener keeps the selection as one semicolon-joined string, reviewList. When a box is ticked, its text is prepended. When a box is unticked, the code sets reviewList to that same box's text. That is wrong in two ways. An uncheck wipes out everything else that was ticked. It also leaves the unticked phrase behind, so the "please check any Review Check Box" validation never fires after a tick then untick. It probably treats a null reviewList as empty. In the uncheck branch I split reviewList on ";", drop the box's text, and rejoin with TextUtils.join. If nothing is left I set it back to null so the empty-state validation applies. Keeping the string format means the upload code stays as it is. Phrases that contain ";" would break the split, but the check path already assumes they don't.

ComplainFragment's complainList has the same logic written as a ternary and needs the same fix. The tests should tick then untick one box and expect the validation toast and no upload. Then they should tick A and B, untick A, and submit, which should send only B.